The progress/try-again base fragment and its subclasses use hook and helper names that have nothing to do with what they do. For example, the method that supplies the layout id is called onRequestStarted, and the one that toggles the spinner is called onCredentialSaved. Anyone reading the photo detail, gallery grid or user info fragments is misled. Rename these members to describe their real roles, with no change in behaviour.

Today BaseTryAgainProgressFragment inflates its layout from onRequestStarted(). It reads its state views through trySilentSignIn() for content, onLoginFailed() for progress, shouldSignIn() for the TryAgainView, setupViews() for the message scroll view and onRequestCanceled() for the RecyclerView. Subclasses toggle loading through onCredentialSaved(boolean) and show a message through getActionTitle(int). The code itself is fine; the names look like leftover sign-in and request callbacks and hide what each hook returns. In PhotoAndVideoDetailFragment, loadImage calls onCredentialSaved(true) before loading and onCredentialSaved(false) in onSuccess, which reads like a credential event instead of a spinner toggle.

I'll rename these at the base class: getLayoutResId, getContentView, getProgressView, getTryAgainView, getMessageScrollView, getRecyclerView, showLoading and showMessage. A parallel set of well-named wrappers would also work, but it would leave two vocabularies. Because these are abstract or overridden members, every subclass has to change together with the base, or the build breaks. That covers this fragment, UserInfoFragment, LocationPhotoGalleryGridFragment, and any other subclass in the project, which still needs a search. The null-returning overrides stay null, and visibility (protected versus public) stays as it is. Existing tests of show/hide state should keep passing unchanged. A test should check that the progress view is shown before the load and hidden after a successful image load.